The bank wealth-management entrust query packet, FinanceBankTradeEntrustQuery, writes and reads its fields through dataset calls that differ from the ones its sibling packets are moving to. The request fields are bankm_account, entrust_no, position_str, prod_code, prodta_no, query_mode, query_type and request_num. The reply fields run from batch_no to withdraw_flag. Each packet currently speaks its own dialect. That makes the packets hard to maintain together and risks fields being lost or misread. I want this packet to use the same dataset operations as the rest. Every setter should still fill one shared request row, and every getter should still return the reply value, or "" when there is no dataset.

Today every setter in FinanceBankTradeEntrustQuery does the same steps when this.dataset is non-null. It calls selectField with the column name. If getRowCount() is zero, it appends a row. Then it writes the value with setString. Every getter calls readString on the dataset and falls back to an empty string when the dataset is null. The comment in setBankmAccount states the contract I have to keep. All setters share one row, the first setter on an empty dataset creates it, and the order of later calls does not matter.

The sibling packets are converging on one vocabulary. IFSOtcSecuTradeQuery is moving off its codec field (addField/putString). MarginEntrustQuery is moving off its content field (removeColumn/insertString). FinanceBankhistoryEntrustQuery, the closest relative, is moving off selectField/setString. All of them land on dataset.addColumn, appendRow and updateString. The reads here should probably follow as getString. This class is the last piece of that family, so I convert it the same way. Leaving it on selectField/setString/readString would keep a second API path alive for no gain.

I considered a shared helper in TradePacket so each setter becomes one line. That would touch every subclass and change the shape of a generated-looking, very regular file. The other packets keep the per-setter form, so I keep it here too. The change stays a mechanical rename that a reviewer can check method by method.

The edge cases are mostly about the new calls' semantics, which still need a look. First, a setter may be called twice, or two setters may name the same column. I need to confirm that addColumn on an existing column is a no-op and not a duplicate or an error. Otherwise the "one value per key" behaviour the Margin comment describes would break. Second, updateString must write into the current row that appendRow just created or that an earlier setter left behind. If it needs an explicit cursor position, the lazy-row pattern fails silently. Third, getString on a column the reply never contained should behave sanely, ideally returning null or "" rather than throwing. The old readString behaviour in that case should be checked so callers see no difference. The null-dataset branch stays the same: setters do nothing and getters return "".

No signature changes, so callers of the public getters and setters are unaffected. The getters and setters between the hunks, such as those near line 62 and line 215, need the same treatment so no stray selectField or readString remains in the class. Any other packet still on the old names should be found and converted in the same sweep. It is also worth checking whether the old dataset methods can then be dropped or deprecated.

A test should build the packet with a live dataset and call several setters in a mixed order, for example query_type before bankm_account. It should then assert that the dataset holds exactly one row with each value in its column. It should call one setter twice and check that the column count does not grow and the last value wins. For the reply side, it should populate a dataset with, say, entrust_status and withdraw_flag and assert that the matching getters return them. A field never supplied should come back as whatever the dataset yields for a missing column. Finally, with a null dataset, setters should not throw and getters should return "".